Call sites that show toasts or run guarded work still go through the older UI helper in the util2 package. This leaves the same job split across two places. All of them should use the single app-wide utility in the utils package, so there is one helper to keep up and the callers stay consistent.

In this ResultHandler, case 4 of the dispatch casts the target to SignUpActivity. It closes the progress dialog through DialogFactory, shows a long toast with error_google_play through UiUtils.showLongToast, and then opens LanguagesActivity with the auth action extra. The only thing I want to change here is which class supplies showLongToast. I am switching the import from app.util2.UiUtils to app.utils.AppUtils and calling AppUtils.showLongToast with the same arguments.

DialogFactory and AppNavigator stay as they are. Moving them is a separate step, and leaving them alone keeps this edit small. The same swap has to happen in every other caller, including the runSafely uses. Once those are done, I still need to check whether UiUtils has any callers left before it can go.

I also need to confirm that AppUtils.showLongToast accepts a Context and a String and shows the same long toast. A test should check that the failure path still dismisses the dialog, shows error_google_play, and starts LanguagesActivity.